The wagon wheel and pitch map in the in-match card menu stay empty while a match is played: a boundary leaves no line on the wagon wheel, and a bowled delivery leaves no ball on the pitch map. Both charts should fill in ball by ball, since they summarise the innings.

Game plans the fielding for a stroke in planFielding and keeps where the ball is gathered, caught or crosses the rope in planX/planY. Nothing passes that point on to ShotTracker, whose releaseX/releaseY mark the end of a wagon-wheel line. So the stroke has no endpoint. The pitch map has nothing to draw either, because Game never hands ShotTracker a delivery path. I'll copy planX/planY into ShotTracker.releaseX/releaseY right after planFielding, before the fielders go home.

For the delivery I'll add a method that BattingScreen's new recordCharts can call. Reusing the game's own physics instance would disturb the live creases. Instead I'll build a throwaway Physics whose creases match the chart page: centred horizontally, with the batsman's crease on row 27. Then I'll place the release at distance 0 along releaseLine and the pitching point at flight.pitchAt along pitchLine. The pair goes to addBallPath with deliverySpeed scaled by ten. Tests should check that a four draws pixels on the wagon wheel, that a bowled ball shows on the pitch map, and that simulated balls add nothing.